The card form binding does not match the module's own card form views. It expects the country code and mobile number fields to be custom views in this module's kcardform package, but those fields should be the card form library's stock views. The binding should match the form so the module builds and the form inflates.

The binding class describes a merge-style card form. It mixes this module's kcardform views with views from the Braintree cardform library. Right now it imports CountryCodeEditText and MobileNumberEditText from the kcardform package. The kcardform classes being added cover the cardholder name, CVV and postal code. Those carry module-specific rules, such as the name's minimum length and sensitive-data check, the CVV length per card type, and the postal code length. Nothing custom is needed for the country code or mobile number. The new form class already uses the library's CountryCodeEditText and MobileNumberEditText, so the binding should import those two from com.braintreepayments.cardform.view.

I could write thin kcardform subclasses for the two fields just to keep the imports, but they would add no behaviour.

I still need to check that the layout declares the library classes for these two fields. If it does not, the typed fields in the binding will not match the inflated views. I also want a separate look at whether the postal code import should point at the module's subclass. A test should inflate the layout and check that the country code and mobile number fields come back as the library types.